The authentication DI factories, including the one that supplies ILoginTracker, are written against an in-house LazyProvider type and a Utils null-check helper. Sibling factories even import LazyProvider from different packages and call differently named checks. This makes them awkward to wire into Dagger components, which hand out and expect standard javax.inject providers. I want these factories to accept and implement the standard provider interface. A null returned by a module method should be rejected the way Dagger rejects it for @Provides methods. Then the authentication graph composes cleanly with the rest of the Dagger setup.

Today the login tracker factory holds an AuthenticationModule and three LazyProvider fields, for TrackingHelper, AuthMetricsManager and AppMetricsManager. It takes the same three through both its constructor and the static create(). The class itself implements LazyProvider as a raw type. The static providesLoginTracker calls the module's providesLoginTracker with the three resolved values, passes the result through Utils.checkNotNull, and returns it. Nothing is cached, so every resolution goes back to the module.

The problem is the set of types the factory is built on. LazyProvider here comes from an inject package. The signup factory pulls a LazyProvider from an fe package, and its null check is Utils.throwIfNullProvided rather than checkNotNull. Same role, different types and helpers. None of that lines up with what a Dagger component naturally supplies. Anything building these factories has to adapt its providers first.

I could pick one of the two LazyProvider types and align every factory on it. That would still leave the factories speaking a private interface. The cleaner choice is to make javax.inject.Provider the field, parameter and implemented type throughout. For the null guard I'll use dagger.internal.Preconditions.checkNotNullFromProvides, which is the check Dagger applies to @Provides results. That keeps the raw implements clause and the no-caching behaviour as they are, and changes only the types and the guard. I'll keep the argument order in the constructor and create() identical, so call sites only change in the provider type they pass.

Edge cases are mostly about null and signatures. A module returning null should fail with a NullPointerException before any caller receives it. The exact message should come from Preconditions rather than being assumed from the old helper, whose behaviour I should check against. The class's get() needs a look to confirm it still satisfies Provider's contract once the implemented interface changes. Because the class is raw, I also need to check whether any caller relied on a typed get() result.

This is not a one-file change. The signup, auth tracker and authentication store factories need the same move, since they feed each other: TrackingHelper feeds the auth tracker factory, AuthMetricsManager feeds the store factory, and the store takes the login, signup and auth tracker providers. Whatever component or hand-written code calls create() with LazyProvider instances must switch to Provider. I should also search for remaining uses of model.Utils and both LazyProvider types in this package.

A test should build the factory through create() with stub Providers for the three dependencies and a module stub. It should assert that the module method receives exactly those values and that its result is returned. A second test should have the module return null and expect a NullPointerException. A third should confirm that two resolutions call the module twice, since nothing is cached.